A chat opened at a specific message and rotated before its list is first read does not jump to its end when a new message later arrives; it stays put. A new message should always take the list to its end, as it does without rotation.

In loadConversationMessages, the early return skips scrolling when no opening message is found and either the screen was just recreated (takeRestored) or the last message is unchanged. Because takeRestored sits inside an && after initial < 0 and an ||, it is only called when initial is negative. If a recreated screen's first read still finds the opening message, initial is non-negative, the restored flag is never taken, and it lingers. The next read, for a genuinely new message, then takes it, sees true, and returns without scrolling to the end.

I want the flag consumed by the first read no matter where that read goes, so I take it once into a local before computing initial and use the local in the condition. Making the flag consumption depend on the branch is the bug, so taking it before the condition is enough. A test should open a chat at a message, rotate before its first read, then insert a new message, and check that the list ends at the last item.